The investment presenter's handler and field names don't match what they do. The red envelope row calls a method named for rate-up coupons. The coupon row calls one named for a generic coupon. The invest button calls the red-envelope handler. The SMS-code watcher is named as if it tracked the amount. The selected experience-gold total sits in a field called upRate. The directional-password box is exposed as an amount field. Anyone reading or wiring the screen is misled and can easily attach the wrong behaviour. Each name should state what its row, field or input actually does. Behaviour must not change.

Right now the presenter works only because of how the binding is wired, and the class comment has to explain that wiring. onUpRateClick opens the red envelope picker and passes redList and rate. onCouponClick opens the rate-up coupon picker with upList and upID. onRedEnvelopeClick is the invest button: it checks the minimum amount, the remaining investable amount and the balance, asks for the trade password, and submits. onAmountChanged stores smsCode. The upRate field holds the formatted experience-gold total. The request puts binding.etAmount's text into the "pwd" parameter, so that EditText is really the directional password box. Nothing here is a logic bug. The problem is names that point somewhere else.

The real cause is that the names and the wiring drifted apart. I could fix it by moving listeners around in the binding and keeping the presenter names. That would leave upRate and etAmount still misleading, though, and the comment would still have to apologise. I'd rather rename both sides so each handler is named for its own row. That gives onRedEnvelopeClick for the red envelope row, onUpRateClick for the coupon row and onInvestClick for the button. The field becomes experienceAmount, the watcher becomes onSmsCodeChanged and the view becomes etDirectionalPwd. Then the class comment can just describe plain wiring.

The hard part is that two names are swapped around rather than retired. onUpRateClick and onRedEnvelopeClick both survive, but each now belongs to a different row. If I rename the presenter but leave the binding alone, those two swapped names still resolve. The red envelope row would then quietly open the rate-up coupon picker, and the invest button would open the red envelope picker. So the binding has to change at the same time. Its listener classes become RedEnvelopeClickListener, UpRateClickListener, InvestClickListener and SmsCodeInputWatcher. Each must forward to the matching new presenter method.

The binding also needs its observable slot comment and its change handler for slot 6 renamed to match experienceAmount. The slot number itself has to stay put. The view is still at bindings[15], and only its field name changes to etDirectionalPwd. The layout XML probably references these handlers and fields by name, e.g. viewModel.upRate and the click expressions, so I need to check it and update it too. Otherwise the bindings will point at the wrong or missing members.

Values and behaviour have to come through unchanged. update() still computes estimated income from the amount plus the experience total, at the APR plus upRatePercent. canSubmit still requires the amount to be at least the minimum and at most the remaining amount, and the payable amount to be within useMoney. The request keys stay exactly as they are ("pwd", "red_ids", "experience_ids", "up_rate_id"), so the server sees no change. Only where the text is read from gets a new name.

A test should check each wiring separately. The red envelope row should launch an intent carrying redList and rate. The coupon row should carry upList and upID. The experience callback should update experienceAmount and the estimate. Typing in the SMS field should set smsCode and leave the amount alone. The invest click should run the validation chain. The submitted "pwd" should equal the directional password box's text.